The menu action calls its services through one-letter methods such as `a`, `b`, `c`, `d` and `f`. Each letter is overloaded many times, so a call like `menuService.a(...)` can mean listing menus, saving a suit menu, changing an image or reassigning categories, depending only on the argument types. The code is hard to read and easy to break. The other menu action classes are moving to one shared set of descriptive service names. This action should call those same names, and every endpoint must keep calling exactly the operation it calls today.

Today this action talks to `menuService`, `mobileMenuService`, `specDetailService`, `makeService` and `attachmentService` almost only through single-letter methods. `menuService.a` alone takes at least seven argument shapes: the four-argument menu listing, `(Menu, SuitMenuProp)`, `(Menu, SuitMenuDetail[], SuitMenuProp)`, `(String, String, Integer)` for the image update, `(String, Integer)` for `delImg`, `(Integer, String[])` for `updateIsRatio`, and `(String, String[])` for `changeKindMenu`. Each call is chosen only by Java overload resolution. A reader cannot tell what an endpoint does without checking the argument types against the service. A small edit to an argument can quietly switch to a different method and still compile.

The service interfaces are getting descriptive names, and the sibling action classes are being moved onto them. So this file has to follow, or it will stop compiling. I will not add wrappers or aliases, and I will not keep the letters next to the new names. Keeping both would keep the ambiguity I am trying to remove. The job is a one-to-one mapping from each letter overload to its new name: `d(String)` becomes `getMenu`, `f(String)` becomes `getSuitMenuProp`, `b(Menu, SuitMenuProp)` becomes `updateSuitMenu`, `c(String[])` becomes `disableMenus`, and so on. On the other services, `mobileMenuService.a`/`b` become `saveMenu`/`updateMenu`, `specDetailService.b` becomes `listMenuSpecDetails`, `makeService.a` becomes `listMenuMakes`, and `attachmentService.a` becomes `getPicUrl`.

The real risk is picking the right target for each overloaded letter. `f` is both `getSuitMenuProp(String)` and the `(String[], flag)` setter now named `setMenusPrintFlag`. `c` is both `disableMenus(String[])` and `setMenusFlag(String[], flag)`. `d` is both `getMenu` and `setMenusVisible`. `b` is both `updateSuitMenu` and the `String[]` form now named `deleteMenus`. For each call I match on the exact parameter types, not on what the action's name suggests. Some pairings read oddly after renaming: `sort` lands on `deleteMenus`, `updateIsSelf` on `setMenusPrintFlag`, `updateIsPrint` on `setMenusVisible`, and `changeKindMenu` on `assignMenuTastes`. I keep the same method target in every case. Whether those service names fit their bodies still needs a look in the service itself, separately.

A few details need care. In `list`, one call passes the literal `-1` and the other passes `isAdditional` as the last argument. Both currently resolve to the same four-argument listing overload, so both become `listMenusPaged`. I should confirm that `isAdditional`'s type still matches that signature. The `(String) null` cast in `listMenuMakes` was there to pick an overload. With a unique name it may no longer be needed, but I leave it alone to keep this change purely a rename. `updateSuitMenu(dbMenu, null)` in the menu update also has to keep resolving cleanly with a null second argument.

Other code probably calls these letter methods too: the other action classes, perhaps other actions or jobs. Those have to move to the new names together with the service interfaces and implementations, or the build breaks. The compiler will catch any caller left behind. It will not catch a caller moved to the wrong name, as long as the argument types happen to fit.

A compile check alone is therefore not enough. A test should mock each service and call each action method, then verify which service method was invoked and with which arguments. For example, `batchRemove` should reach `disableMenus`, `updateIsReserve` should reach `setMenusFlag`, and `list` with `type` 1 and `isAdditional` null or `Menu.FALSE` should fetch `getSuitMenuProp` once per menu. Pinning every endpoint to its exact target is what shows the rename changed no behaviour.